In the shop's small table, which shows only one gold row, that row can get the blue, logo-less diamond styling and the "buy diamond" label. This happens when the app's level value is 0. The small table should always show gold styling. Only the full table should apply the level-based diamond highlight.

The constructor takes isSmall but only uses it to decide which groups to keep. With isSmall, only the gold group remains, as a single row at position 0. In the full table, diamond is at 0 and gold at 1. The binding code styles a row as diamond when position equals TankApplication.getInstance().level. It never checks which table it is in. So in the small table, a level of 0 turns the lone gold row into a diamond-styled row. That is wrong, because there is no diamond row there.

I'll keep isSmall in a field and require !isSmall before applying the level-based diamond styling. The full table keeps its current behaviour. I'm not changing level or remapping positions, because other code probably reads level. I'll also update the comment. A test should check two cases. In the small table with level 0, the row gets gold styling. In the full table with level 0, position 0 still gets the diamond styling.